The ad SDK initialization coroutines take an object called `ExitAdLoader`, but it really owns ad management as a whole: network, application, banner cache and init status. The AppLovin init path is also misnamed as AdMob (`AdMobInitAwaitCoroutine`). These names mislead anyone reading or debugging startup. The wanted outcome is that these types and references are renamed to what they actually do, with behavior unchanged.

Right now `AppLovinInitCoroutine` receives an `ExitAdLoader`. It reads the application context from it, and it reads test advertising IDs from `premiumHelper.configuration.appConfig.debugData` on it. It also passes the loader to `AppLovinInitListener` inside `suspendCancellableCoroutine`. Its doc comment says it is started from `AdMobInitAwaitCoroutine`. That class only launches AppLovin init on the main thread, so the name is wrong. I'm renaming the held type to `AdManager` and the await coroutine to `AppLovinInitAwaitCoroutine`, and updating the doc comment to match. The flow stays identical: it suspends until the listener resumes, and the job remains a child of the caller's scope, so the timeout still cancels it.

A rename is the right move here, not a wrapper or typealias. The callers already reach into these fields (`network`, `application`, `banner`, `_initStatus`, `markInitialized`), and a thin adapter would just keep the wrong name alive.

Other places have to move with it. `AppLovinInitListener`'s constructor needs updating. So do `InitializeAdSdkCoroutine`, `InitializeAdSdkOuterCoroutine`, `AdMobStatusCoroutine`, the native loader, and the Java revenue listener's `AdType` import. Any remaining references still need a search.

Tests should pin down a few things. AppLovin init must still time out into the "initialize timeout!" log. Banner cache creation and `_initStatus` must still follow afterward. Cancellation of the caller must still stop the flow early.